The ChatTests setup sometimes leaves the message database helper singleton bound to the previous test's context and database. A test then starts with the last test's messages and message version. The tests flake because of this. Each test should get a fresh helper on its own application.

The per-test setup clears the user's msgVersion. It then takes the YunTaiDatabaseHelper singleton through reflection on sSingleton, closes it, and sets the field to null. After that it re-runs onCreate on the content provider so the provider reopens the database through a new helper. The trouble is the window where sSingleton is null. Whoever calls getInstance first builds the helper, and a caller that still holds the previous test's context now and then wins that race. The new helper is then built on the last test's database, which still has its messages and message version.

I want to remove that window. Before closing the old helper, I build a new YunTaiDatabaseHelper on RuntimeEnvironment.application and store it in sSingleton. Then getInstance always sees a helper bound to the current test, even for late callers. The provider onCreate call and the null check stay as they are. A test should confirm that a test starting after one that wrote messages sees an empty message table and an empty message version.